The chat jobs UI tests reset the app host's static list of screens before every test by reaching into that internal state directly. The tests should run without manipulating the app's internals and should only exercise behaviour a user can reach.

Right now ChatJobsTest has a @Before method, noScreensOpen, that calls AppHost.stack.clear() so each test starts with an empty screen list. That couples the test to a static field inside the host. Clearing it from outside probably also drops the host's record of activities that may still be alive from the previous test, which can leave the app's idea of which screens are open out of step with what is really running. I'd rather let each test start from whatever the app's own launch and finish paths leave behind than paper over that with a forced reset.

So I'm dropping the setup method and the now-unused org.junit.Before import, and keeping @BeforeClass and the tests as they are. I could move the reset into @BeforeClass instead, but that still reaches into the same static state, so I'm not doing that. The javadoc about the static list of screens stays above the J17 test and probably needs a look. The check that matters is messageTabListsMyGroupsAndOpensOne: its double tap opening the group only once must not depend on an emptied stack.